The "normal" list item classes, such as the empty/error placeholder, each hard-code a bare integer as their item type. These numbers are scattered across many classes and are easy to duplicate or mistype. The values should be named in one shared place, so adapters and items stay in agreement and readers can tell what each type means.

Right now NormalEmptyAndErrorItem sets itemType to a literal 9 in both of the constructors I'm touching. Its siblings do the same with their own literals: 19 for the activity grid, 6 for the home notify item, 21 for the zz item, 2 for the first/second level directory, 12 for file, 15 for center notice, 13 for star info, 1 for search and 5 for home info. Nothing ties these numbers to the adapter that probably switches on them, so a collision or typo would only show up at runtime as the wrong view. I'll put the values in a NormalItemType group under MechntNetConst, since that constants class already exists for the mechntnet items. This is better than copying static fields into each item class, because then every value lives in one place.

Each constant has to keep its old integer exactly. That way the dispatch code, wherever it lives, behaves the same. I still need to check that code and switch it to the named constants too. I'll also check that the third constructor, the one taking showInfo, gets its type set the same way. A simple test should confirm that each item's itemType equals the old literal and that no two names share a value.